The canvas keeps a boolean named gameOver, but it has nothing to do with losing. It is set when the player finishes the last stage, and it makes the story screen show the closing text and the next step go to the ending state. Meanwhile there is a separate STATE_GAME_OVER used for failure. Anyone reading the code, or a test that asserts on this flag after the final stage, is easily misled. The flag should be named for what it really means, game completion, with no change in behaviour.

Today the field is set to true in the wipe/transition handler when game.stageIndex equals 32, right after setState(STATE_STORY). It is reset to false in the new-game initialisation, next to the bonusHealth and bonusStamina resets. It is read in two places. drawStory uses it to choose between the closing "游戏至此…" text and the opening story. The logic that picks the next state uses it to send the player to STATE_ENDING rather than reload a save or the event scene. The same handler calls setState(STATE_GAME_OVER) in an earlier branch, so a reader easily takes the flag for the loss condition when it really marks the win.

I will rename the field to gameCompleted and leave its type, default and every assignment and test as they are. I am not converting it into a separate state value or reusing stageIndex == 32 at the read sites. The flag is set during the transition and must survive the state change into STATE_STORY until the next state is chosen, and a pure rename keeps that ordering exactly. The comments that mention the flag by name, such as the one before the assignment explaining that it makes drawStory show the ending text, need the new name as well.

Other code reaches the field directly. The ending test asserts c.gameOver after stage 32, so it has to switch to c.gameCompleted. Any other references across the project still need a grep. The test should keep pinning the full path: state 12 at stage 32, the flag true, the ending text showing after some frames, and gameState reaching 7.